DrawContinuation does not compile today because its owner field and constructor refer to DrawCollector, a type that exists in no file. The resumption state should hold its owner as a real, resolvable flow type so the project builds and resuming collect still works.

Right now DrawContinuation extends ContinuationImpl, keeps result and resultBits, and stores its owner as a DrawCollector. That type is defined nowhere, so the field and the constructor cannot resolve. The class comment says resuming re-enters collect with the continuation as the frame. That call, collect(collector, frame), has the shape of kotlinx's Flow.collect. So typing the owner as kotlinx.coroutines.flow.Flow gives the field a real type without changing what the resume path does.

I could write a local DrawCollector interface instead, but that would copy a contract kotlinx already provides. It would also differ from the sibling continuations, which I am switching to FlowCollector for the same kind of reason. I will add a short comment saying why the owner is a Flow. Whatever builds DrawContinuation and calls collect on owner probably needs checking, to confirm it passes a Flow and calls Flow's collect signature. A test should resume a suspended collect and confirm it re-enters the same owner with this frame.